When a hotel is picked on the hotel search screen, its details open through the generic navigator path rather than the one meant for map-based selections. Opening details from here should follow the map flow, so that this entry behaves like other map entries.

Right now the hotel search fragment calls HotelDetailsNavigator.openHotelDetails with the hotel key, search parameter, current-position flag, mapModel, hotel name, start chip, feature flagger, an origin of MAP or UNSPECIFIED depending on isFromMaps, the distance helper, and two Float.NaN values. Because it goes through the generic opener, whatever the navigator does specifically for map launches is skipped for this call site. The navigator already has startHotelDetailsFromMap, which probably takes the same parameter list, so I can switch to it without touching anything else in the fragment. I prefer that to adding a flag or extra branching inside openHotelDetails. The origin argument already says MAP when isFromMaps is true, but it has clearly not been enough to pick the map behaviour.

I still need to check that startHotelDetailsFromMap accepts exactly these arguments in this order. I also need to check how it behaves when isFromMaps is false and the origin is UNSPECIFIED, because this call site passes that case as well. The list-item click tracking that follows the call stays as it is. A test should confirm that selecting a hotel here calls the map entry point with the same arguments, with origin MAP when isFromMaps is true and UNSPECIFIED when it is false, and that the tracking call still fires.